The broadcast receiver and the other small listener and callback classes around the bus code presenter reach it through static pass-through helpers. Many of these helper names do not match what they actually do; "set refresh pending", for example, really generates a QR code. Reading a receiver therefore does not tell you what a broadcast triggers. Callers should invoke the presenter's real behaviour directly, so that each handler plainly shows its effect. Behaviour, ordering and logging must stay exactly as they are now.

Right now the receiver handles three actions. On the close-page action it calls BusCodePresenter.resetRefreshState and then finishes the activity. On the need-refresh action with a valid param, it removes loadTimeoutTask and errorRetryTask from the handler, resets the refresh state and calls BusCodePresenter.refreshCardDetail with the shared placeholderCallback. On the refresh-card-detail action, when cardType is non-empty, it calls refreshCardDetail again. Resetting the refresh state amounts to clearing the presenter's refreshPending field, and refreshing the card detail amounts to the presenter's loadCardDetail with placeholderCallback and the flags false and true. The helper names hide both facts.

I could rename the static helpers, but that still leaves an extra layer that has to stay in sync with the presenter. Calling the presenter directly, the way the sibling listeners and callbacks now do, is simpler. Inside the receiver I set refreshPending to false and call loadCardDetail(placeholderCallback, false, true). What the two boolean arguments mean is not obvious from this class, so I keep the existing comments about ordering next to the calls. Those members need to be reachable from this class; they probably have package visibility, but that still needs a check.

The order has to stay the same: the reset comes before finish() on close, and on need-refresh the two tasks are removed from the handler before the reset and reload. The empty-param error path and the catch-all logging do not change. Tests should cover four cases. Close clears refreshPending and then finishes. Need-refresh with a param clears both handler tasks, clears refreshPending and loads the card detail once. Refresh-card-detail with a non-empty cardType loads once. The same action with an empty cardType does nothing.